On the Create Circular and Circular Design screens, the circular filter misbehaves in two situations. When the phone is offline, the circular type and assignee lists never load, yet applying the filter should still check the date and show the financial-year message. Choosing a day in another month should load circulars for exactly that day. Both should be covered by tests.

When the phone is offline, the type and assignee lists never arrive. Applying the filter then probably stops before the date check runs, so the user gets no feedback at all. The date check should not depend on those lists. Both screens open the same fabMenu to llFilterCircular to acbApplyCriteria path, so the test visits each one in turn. It expects the exact toast "Selected date must be between 2024-04-01 to 2025-03-31" in both places. Using back twice between the screens also shows that the first attempt leaves navigation intact.

For the date, I suspect the month from the picker ends up off by one, or the request still carries the default date. The test picks 2024, 6, 15 through Steps.pickDate. It marks the request log, taps apply, and then pins CircularStartDate on the last employeecircularlist request to "2024-06-15". That checks the value the backend actually receives, not just what the field displays.